Header lines with quoted-printable encoded words decode wrongly. An underscore inside an encoded word stays an underscore instead of becoming a space, so a sender name shows as "Jürgen_Meier". Decoding also runs past the end of the encoded word for the rest of the line. Headers should read as the sender wrote them.

Right now parseIsoLine works on the line's bytes. Once "=?" opens an encoded word, every "=" followed by two hex digits becomes one byte, and that holds for the rest of the line. When the closing "?=" is reached, the code only skips over it, so the decode flag stays set. Any later "=XX" in plain text is then turned into a byte too. The underscore, which Q-encoding uses for a space, is copied through unchanged. That is why a From line probably shows "Jürgen_Meier".

I'll clear decode when the "?=" close is consumed. In the plain copy step I'll write a space (32) for "_" (95), but only while decode is set. Underscores outside encoded words, such as in addresses, must stay as they are. A lone "?" with no "=" after it doesn't clear the flag. I'll also update the comment to say decoding ends at "?=" and that "_" becomes a space. A test should load a message whose From header holds an encoded name with an underscore, and check that it reads "From: Jürgen Meier <j@example.org>".